The four unit-change listener callbacks have misleading names: onCancel, onRefresh2, onUpdate and onDataLoaded. Each actually signals a change to the temperature, wind speed, pressure or precipitation unit. Readers need comments to decode them. The callbacks should be named after the unit change they report.

In WeatherConstants, each of the four notifiers is built from a method reference. cancelNotifier is built from CancelListener::onCancel, refreshNotifier from RefreshListener::onRefresh2, updateNotifier from UpdateListener::onUpdate, and dataNotifier from DataListener::onDataLoaded. Only the comment above each one says which unit it covers. The listener interfaces' Javadoc already states the real meaning. The method names suggest cancellation, refreshing or loading, and that invites misuse. onRefresh2 also reads like a leftover duplicate. I'm renaming the interface methods to onTemperatureUnitChanged, onWindSpeedUnitChanged, onPressureUnitChanged and onPrecipitationUnitChanged. I'm keeping the interface and notifier names, which limits the blast radius. Renaming those too would be a larger, separate step.

Since these are interface methods, every implementer must change together or the build breaks. That means WeatherFragment, HomeFragment, BaseActivity, RadarActivity, WeatherPagerAdapter and the test's Screen class. Overrides that call super need the new names as well. Anything else implementing these interfaces probably still needs a grep. Behaviour must not change. UnitChangeNotifierTest should still pin that each notifier fires exactly its matching callback: temperature, wind, pressure, precipitation.